The error bottom sheet message is built from AppUtils and DateUtils helpers that are being renamed across the app, so it no longer lines up with the shared utilities. It should keep showing the user's name, phone, today's date and the 12-hour time, unchanged.

The error bottom sheet formats format_bottomsheet_error_msg from four arguments. Today they are AppUtils.getPrimaryDetail, AppUtils.getSecondaryDetail, DateUtils.getCurrentDate, and a "hh:mm a" SimpleDateFormat of the current time. The shared session helpers are moving to clearer names, getSelfName, getSelfPhone and getTodayDate, and other callers are being pointed at consolidated helpers in the same pass. I will swap the three calls in place and keep the argument order, since the format string's placeholders depend on that order. I will leave the time formatting and the StringBuilder handling alone.

I am assuming the renamed methods return the same values as the old ones: the user's name, the user's phone number, and today's date in the same format. I still need to check that in AppUtils and DateUtils. A quick test should check that the rendered title still shows the name, phone, date and a 12-hour time.